Several UI test classes each carry their own copy of a helper that looks up the view built for a control id through the session's binder. The copies drift: some take int ids, some String, one goes through BindingManager instead of Session. Tests should share one lookup.

Today HtmlAreaTest has its own private static view(String) that casts the state's tag to ControlBinder and returns getControl(). TextBoxBinderTest, ShownControls and DeviceKeysTest each have near-identical copies, and BumpPanelBinderTest, PieBinderTest and DatePickerBinderTest inline the same cast chain. AppHost already has a view(String) that does exactly this, but it is an instance method returning plain View. That is why callers needing an EditText, or with no host at hand, wrote their own. I make the AppHost method static and generic in T extends View, with an unchecked cast, so a static import replaces each local copy and typed assignments need no cast.

In HtmlAreaTest that means importing AppHost.view statically, deleting the local helper, and dropping the now unused Session and ControlBinder imports. Callers in other tests that passed int ids switch to String.valueOf or literal strings. Where there is no target type, as in a chained performClick, T resolves to its bound View, and an explicit AppHost.<View>view witness spells that out. Any remaining instance-style calls like host.view(...) probably still compile, but they need a look. The existing tests themselves pin the behaviour, since they pass only if lookups resolve the same views as before.